In the provider's query handling, every reference to the openable columns uses the fully qualified class name, repeated several times. This makes the projection setup and row-filling code noisy and harder to read. The code should refer to the class by its simple name, and the provider's behaviour should stay exactly as it is.

The query method in UpdateFileProvider resolves the file for the URI. When the projection is null, it falls back to the display name and size columns. It then fills one row, with "app.apk" for DISPLAY_NAME and the file length for SIZE, and leaves any other requested column null. All four mentions spell out android.provider.OpenableColumns in full, which pushes the null-projection line far past a comfortable width. Nothing appears to clash with the simple name, so I'll add an import for android.provider.OpenableColumns next to the other android imports and shorten each use.

This is a readability cleanup only. The column constants, the comparisons and the row values stay the same, so callers see no difference. No other code needs to change. A small query test is still worth having. It should check that a null projection gives both columns with "app.apk" and the file size, and that an unknown column comes back null.